The category screen that lists guided video and audio workouts still depends on the old `contentfulvod` model package for `GuidedAudioWorkout`, and it still reads the view model's category data through a property. The workout models now live in `app.contentful.model`, and the view model hands out its category data through an accessor. The screen has to build against the current model and view model API while behaving exactly as it does today.

Right now the activity imports `GuidedAudioWorkout` from `contentfulvod` but `GuidedWorkout` from `app.contentful.model`. It observes `homeTabViewModel.categoryLiveData` with `observeForever`. Its inner `VodCategoryAdapter` stores and accepts only an `ArrayList<Pair<GuidedWorkout?, Any?>>`. `AtHomeTabFragment` is switching both workout imports to `app.contentful.model` and calling `getCategoryLiveData()`, so this screen has to follow the same model package and accessor or it stops compiling. I'll change the import, call `getCategoryLiveData().observeForever`, and leave the observer body untouched. The existing comment still holds: the callback runs at once when a value is already there, and a value that arrives later updates `guidedWorkoutCategory` but not the header or grid.

I'm widening the adapter's `items` field and `setItems` to a read-only `List`. That way whatever collection the category result now yields can be passed in directly, without copying it into an `ArrayList` just to satisfy the signature. The adapter only reads from the list, so nothing that relies on mutability is lost, and existing `ArrayList` callers still fit. `setItems` still only stores the reference, and callers still have to notify the adapter themselves. I need to check every call site of `setItems` and any `items` access for code that relies on `ArrayList` methods. I also need to check that the `Any?` second element still matches the audio type after the package move. A quick test should open the category screen with preloaded data and confirm the header and grid show the same workouts as before.